The flash toggle in FlashlightClickListener still calls the interstitial helper the old way, with a null second argument, a trailing flag value of 2, and the unclearly named p_2 callback. Other call sites now use the simpler four-argument form. This call site should match them, so the ad path behaves the same across screens.

Today, when the flash is switched off, the listener sets the ic_flash_off_selected drawable. It then calls AppUtilsKt.showInterstitialAd on the fragment's activity with a null second argument, the "showInterOnOfFlash" tag, a p_2 callback built from the fragment and kind 17, and a trailing 2. Elsewhere the helper is moving to a four-argument form. DismissDialogRunnable and ClickDispatcher now pass an empty string in place of null and drop the trailing int, and NewSplashScreen's new call passes empty strings with no trailing int. They also use ActionLambda from app.flashlight.ui, which suggests p_2 is the same callback class under an older name. Keeping the old call would leave this file out of step with the helper's new signature.

So I pass "" as the second argument and keep "showInterOnOfFlash". I swap p_2 for ActionLambda with the same fragment and kind 17, drop the 2, and update the import. An empty string may not mean the same to the helper as null did, so that needs a look. I also need to confirm ActionLambda kind 17 does what p_2 kind 17 did. The comment above the call still names p_2 and should be updated. A test should check that the off branch shows the ad under that tag and still runs the kind-17 callback.